In TICVideoRootView, the three video slots lay out too wide for the screen. Each slot gets a 10dp left margin on top of its width, so together they overflow, and the last slot is clipped or has no right margin. The slots should fit the screen width with even spacing.

Right now the width per slot is the screen width minus two paddings, divided by three. Each slot's LayoutParams also sets leftMargin = padding, so the row really takes three widths plus three margins. At density 2.0 on a 1080px screen that is 3×346 + 3×20 = 1098px, which is more than the screen. The comment describes "a 10dp margin on each side", but the margins actually sit to the left of every slot, so the sum has to cover more gaps than that.

To leave equal space, I count four gaps: one to the left of each slot plus one at the right edge. That makes the width (screenWidth − 4×padding) / 3, which is 333px in the same example. Three slots plus three left margins then total 1059px, leaving roughly 20px at the right. I prefer this to shrinking or dropping the margins, because it keeps the spacing uniform. The height math and the topMargin stay as they are, and I update the comment to match. Integer division can leave a pixel or two of slack, which is fine. A check should confirm that the total of widths and margins stays within the screen width.